In the socket read and send paths, and in the small string-building helpers next to them, there are needless copies and aliases: a local alias of the reader, `new String(...)` around a value that is already a String, chained `toString()` calls, and throwaway StringBuffers that are built only to be appended elsewhere. They add clutter and allocations with no purpose. I want them gone, with framing, output text and error behaviour left exactly as they are.

In `BaseSocket`, the read path creates `_Reader` lazily and then copies it into a local `ir`. That local is used for the char-by-char header loop and for the chunked body reads. It adds nothing, because `_Reader` is already set when those reads happen. I can read through `_Reader` directly in both places. The header loop still stops at 32 chars, at '|' or at -1, and the body loop still reads at most `Math.min(already, cMessage.length)` per call and treats -1 as an error. On the send side, `Message` is already a String built as length + "|" + message, so `out.print(new String(Message))` only copies it for no reason. `out.print(Message)` is enough. The `checkError` call after it still does the flush and the error check.

The related helpers get the same kind of cleanup. `Data` loses its doubled `toString()`. `SequenceDefinition` uses plain concatenation for the brace lines. `ConnectionPerfo` appends the numbers and suffixes straight onto `StringResult` instead of going through a temporary buffer. Appending a long, int or double to a StringBuffer gives the same text as `String.valueOf`, so the output should not change. A test should round-trip a framed message longer than one 8192-char chunk, and should check that 90061 seconds still formats as "1d 1h 1m 1s " followed by the milliseconds.